The localhost branch of SmartSuggestionsApiService builds its client with connection specs written as `okhttp3.l` with members `h` and `f`. These names are unclear, and they probably do not resolve against the published OkHttp API. Local builds should name the intended specs plainly, so the code compiles and readers can see which connection types local development allows.

When `baseUrl` contains "localhost", the service goes through `BannerRightImageUtils.withInterceptors` and passes an array of two specs, `l.h` and `l.f`, from an import of `okhttp3.l`. Any other URL takes the normal path. Nobody can tell what `h` and `f` mean, and they are probably not stable public members of OkHttp. I read them as OkHttp's modern TLS spec and its cleartext spec, since a localhost setup usually needs plain HTTP alongside TLS. So I replace them with `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` and keep the same order. I also import `ConnectionSpec` instead of the unclear class. The localhost check and the rest of the builder stay as they are.

The same array appears in many other modules, fully qualified as `okhttp3.l.h` / `okhttp3.l.f`. Those need the identical replacement so no reference to the old names remains. I will search the project for leftovers, including files that import `l` directly. A test should confirm that the localhost branch hands exactly MODERN_TLS then CLEARTEXT to the helper, and that non-localhost URLs are unaffected.